The cinema-list-by-film presenter fetches the application instance through the cryptic `TicketBaseApplication.b()` when it loads its two tip strings, the "no cinema found" text and the "loading" text. The project is moving to readable accessor names, so this presenter should use the readable accessor and behave exactly as before.

Today `CinemaListByFilmPresenter` sets `noCinemaListTip` and `loadingTip` from `R.string.no_found_cinema_list` and `R.string.loading_cinema_list`. It gets the resources by calling `TicketBaseApplication.b().getResources()`. The name `b()` says nothing about what it returns. Other files are changing as well: `MoneyUtil` becomes `PriceFormatter`, and the pay type code is now an `int`. So I switch both calls to `TicketBaseApplication.getInstance()`, the accessor name this codebase already uses for singletons such as `AppUtil.getInstance()` and `MemberCardRules.getInstance()`.

Nothing else in the method changes. The `cinemaService` lookup and the `isViewAttached()` guard around `initView()` stay as they are. I still need to confirm that `getInstance()` exists on `TicketBaseApplication` and returns the same instance `b()` did. I also need to find every other caller of `b()` in the project, so the old name can go without breaking compilation. A test only needs to confirm that both tip strings still resolve to the same resources.